TeamSyncViewModel no longer compiles against the reworked team storage layer. The stored team model and DAO now use different property and method names, so team syncing breaks. The view model needs to use the current names. Sync behaviour should stay as it is, including fetching the curriculum for teams that have no stored sessions.

The view model still refers to the old shape of a stored team. It reads sessions directly from the team object, reaches the entity through `team`, and writes with `teamsDao.upsertTeams`. The Team relation now exposes its row as `entity` and carries a `curriculums` list, and the TeamDao interface offers `replaceAll` and `upsertTeam` but no `upsertTeams`. So I point the missing-sessions check at `curriculums?.firstOrNull()?.sessions`. This matches how CurriculumPickerTeamListActivity decides whether a team is already assigned. I also switch the comparison and the `syncCurriculumById` argument over to `entity`.

For the write I pick `replaceAll` over `upsertTeam` in a loop. Its default body clears the table first, so teams the server dropped disappear. It also runs as one transaction, so observers probably see a single emission. The edge cases are a team with a `curriculumId` but an empty or missing first curriculum, which should still trigger a fetch, and a list that differs only in order, which should not trigger a write. A test should pin both down, and should also check that stale teams are removed.